The post list adapter in the community post list screen is harder to read than it should be. A private helper called `isNonEmpty` does not check emptiness at all: its doc comment says it collects image URLs and returns null for a null list. Anyone reading the bind code will misread what it does. The view lookups in the adapters also repeat casts to `ImageView`, `TextView`, `RecyclerView` and `View`, which adds noise. Please clean this up so the names and lookups say what they do. Runtime behaviour must stay exactly as it is.

The post adapter's `convert` binds each row by fetching child views through `holder.getView(...)`. Every local assignment casts the result explicitly: `mIsGood`, `mMenu`, `mContent`, `subContent`, `portraitImage`, `mFlag`, `imageArea` and `videoArea`. It even casts to plain `View` for `videoArea`. The image-grid adapter's `convert` does the same for `mImage` and `gif`. Further down sits a private method `isNonEmpty`. Its name suggests a boolean check, but it returns a `List<String>`. Its doc comment says it collects image URLs in order, returning null for a null list and an empty list for an empty one.

The naming is the main problem. A reader scanning the bind code sees `isNonEmpty(bean.getImages())` as a bare statement and assumes it is a guard whose result was forgotten. Because the method is private to the adapter, renaming it to `collectImageUrls` touches only its declaration and its call sites within this class. Here that is the single call in `convert`. I keep the body and the doc comment unchanged, since the comment already describes the real behaviour.

The call's return value is discarded at that call site, both before and after the rename. I am keeping this change strictly behaviour-preserving, so I will not start using the list here. Whether the collected URLs were meant to feed something, such as the image preview, deserves its own look. A rename that quietly changes what the row does would be harder to review.

On the casts: the assignments from `holder.getView` to typed locals can only drop the cast if `getView` is a generic method whose return type is inferred from the assignment target. That is probably a `<T extends View> T` signature. I need to confirm this in `BaseViewHolder` before touching anything, because if it returns plain `View`, removing the casts will not compile. The same inference explains why I leave the inline forms alone, such as `((TextView) holder.getView(R.id.time)).setText(...)` and the `like_icon` and `comment_num` lines. With a chained call there is no assignment target, so `T` would be inferred as `View` and `setText` or `setImageResource` would not resolve. Those casts still do real work. The `(View)` cast on `videoArea` is redundant either way.

Edge cases are mostly about not changing semantics. With a generic `getView`, an unchecked cast still happens at the assignment, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` at the same line as before. Null handling in `collectImageUrls` is unchanged: null in gives null out, and an empty list gives an empty list. The visibility resets for `portraitImage`, `imageArea` and `videoArea` are unaffected, as is the `showType` comparison against `MediaType` ordinals.

For verification, the first check is that the module compiles, since that proves the `getView` inference assumption. A small unit test on the renamed helper should pin down its documented contract: null input returns null, an empty list returns an empty list, and a list of images yields their URLs in the same order. A quick scroll through a list mixing text, image-grid, single-image and video posts should show rows binding exactly as they did before.